The action dispatcher in app.mutex still works on raw packed longs through local helper objects. It uses RangeBits.end for selection ends, SizePacking.pack wrapped in PackedSize for measured extents, and PackedOffset.DEFAULT_VALUE for the hover result. The rest of the codebase is moving to the standard Compose value types: Offset, IntSize and TextRange. Values built here should be the same types the callers now expect. Opcode 0 should return an IntSize, opcode 3 should return the zero Offset, and every selection-end read should go through TextRange. None of the arithmetic should change.

ActionFunction dispatches on its opcode. In deleteRange, opcodes 22 to 27 (with 27 also the fallback) read the caret position by calling RangeBits.end on searchState.selection, which is a packed long. From that they compute a Range against a text break or a search match. In the general invoke path, opcode 0 packs an ExtentPair's width and height with SizePacking.pack and wraps the result in PackedSize. Opcode 3 type-checks a Hover and returns PackedOffset built from PackedOffset.DEFAULT_VALUE. Neighbouring code is already being moved to androidx.compose types. ContentRenderer now casts its first argument to IntSize and returns Offset. SelectionUpdater builds and reads selections through TextRange. So these producers have to emit the same types, or the casts on the consumer side will fail at runtime.

The simplest approach is to swap each helper for its Compose equivalent. TextRange(searchState.selection).end replaces RangeBits.end. IntSize(extent.width, extent.height) replaces the pack-and-wrap. Offset.Zero replaces the default packed offset. I could have kept the local helpers and only converted at the boundaries, but that would leave two parallel representations of the same bits. The other files are clearly removing most of the custom packing objects, though ContentRenderer still uses packInts. One assumption needs checking: the old SizePacking layout must match IntSize's packing, with width high and height low. The same goes for RangeBits matching TextRange's end bits. SelectionUpdater reads the start as the high 32 bits of the packed selection, which is consistent with TextRange, but I should confirm this against the old helper. I am also assuming DEFAULT_VALUE was the zero offset. The existing comment calls it the default offset, but I need to verify that its bits really are 0 before returning Offset.Zero.

For edge cases, opcode 23 still treats a following break of -1 as "none" and returns null. The match-based opcodes still return null when no match index exists. Opcode 22 keeps its subtraction end minus the preceding break, and its comment example still holds: with the end at 10 and a break at 4 it gives Range(6, 0). I construct a TextRange from the packed selection in several places. That is just a value-class view, so rebuilding it per use costs nothing, and I will keep the existing shape of the expressions.

Elsewhere, the imports for geometry.PackedOffset, geometry.PackedSize, packing.SizePacking and textutil.RangeBits go away here. Any remaining users of those helpers across the project probably need the same treatment. Whoever receives opcode 0's result and opcode 3's result should be checked to confirm they now expect IntSize and Offset rather than the old wrappers.

Tests should pin down three things. For each of opcodes 22 to 27 there should be a known selection, text and match positions, with the resulting Range values and null results asserted unchanged. Opcode 0 should return an IntSize whose width and height equal the ExtentPair's. Opcode 3 should return an Offset equal to Offset.Zero, and a cast of either result in a consumer should succeed.